The chat screen misbehaves when things happen out of order. Tapping a chat notification while the app lock is still asking for confirmation opens that thread, compose box and all. On a phone that is no longer active, the tap is not ignored either. A message being sent when the user switches threads can go to the new thread instead of the one it was written in. A quick double tap on Send posts the message twice. Switching threads while a load is running can leave the new thread empty until the next poll. Retry on the error screen goes straight to the thread list even if the chat was never opened. Each of these should behave sensibly.

Today `onNewIntent` acts on any non-blank `thread_key` at once. It sets `threadKey` and calls `showMessagesScreen()`. It does not check whether `onCreate` has finished its active check and app lock and reached `enterChat()`. So a notification tapped while the lock prompt is up draws the messages screen with a Send button behind the prompt. The same happens on a phone whose `state.active()` is false. The `poll` runnable has the same gap: it calls `refreshMessages(false)` whenever `threadKey` is non-empty, whether or not the chat was entered. The Retry button in `showError` calls `showThreads()` unconditionally, even when the error came from the entry checks.

I'll add a single `entered` flag, set at the top of `enterChat()`. `onNewIntent` still takes the key, but only if the phone is active, and only redraws when `entered` is true. Otherwise it just stores the key, so `enterChat()` picks it up after unlock and opens that thread. I prefer this to dropping the key while locked, because the user tapped a specific notification. The poll also checks `entered`. Retry either reloads the list or, when the chat was never entered, calls `recreate()` so the whole entry path with its checks runs again. Calling `showThreads()` there would skip it.

The message loader has a quieter bug. `refreshMessages` copies `threadKey`, and a reply for a key the user has left is dropped after `loadingMessages` is cleared. If the user switched threads while that load was in flight, the new thread's own load probably returned early on the `loadingMessages` guard. Nothing then fetches it until the next poll. When a stale reply is discarded, I'll call `refreshMessages(true)` so the thread now open loads right away. This cannot loop: the next call uses the current key, and a mismatch only happens after another switch.

`sendMessage` reads `threadKey` inside the executor. A thread switch between tap and upload therefore sends to the wrong thread. It also touches the `compose` field on completion, and after a switch that field may point at a newly built box. So I'll copy the key and the `EditText` alongside the attachment fields, and use only the copies in the background work and the UI callbacks. For double taps, the box is disabled, but a second click on Send still enters the method. An early return when `compose` is present and disabled stops the second send before it reads anything. The attachment fields are still cleared globally on success. That matches the existing behaviour, and the comment should describe the copies accurately.

Edge cases: a blank key on a new intent still leaves the screen alone. A key that arrives while locked and is followed by a failed unlock goes nowhere, because the activity finishes. On an inactive phone the key is ignored even after entry. The stale-reply reload and the success-path refresh both respect the `loadingMessages` guard, so at most one load runs at a time.

Tests should pin these down. In the chat test, hold the stub's replies, send a message in the job thread, then deliver a new intent for the direct thread. The sent message must land in the job thread, and the direct thread's count must stay unchanged. The shared send helper should click Send twice and still expect exactly one new message. The unlock test should deliver a thread intent while the prompt is pending and assert that no Send button is on screen before the lock is refused.